The utility class `FileUtils2` in `app.util` has an unclear name. The "2" suffix reads like an accidental duplicate of commons-io's `FileUtils`, and that class is used next to it in places like the shifted-subtitle save. Rename it to `FileHelper` so call sites read clearly and the two cannot be confused.

`FileUtils2` is our own wrapper: its doc comment calls it file helpers on top of commons-io, plus documents reached through a content Uri. It provides `getMimeType`, `copyFileToUri`, `delete`, `resetFile`, `readText`, `writeText`, `readAsset` and `getExtensionFromMimeType`. In `SaveShiftedSubtitleTask` it sits right beside commons-io `FileUtils.writeStringToFile`, and the near-identical names make it easy to misread which library a call goes to. I am doing a pure rename and nothing more. Merging the helpers into another class or splitting them by topic would touch behaviour and widen review for no gain.

Every reference has to move in the same step, or the build breaks. That covers imports and static calls in `SubtitleDownloadActivity`, `DeviceUtils`, `DocumentPicker`, `VideoServerService`, `SubtitleService`, `SaveShiftedSubtitleTask`, `NewDownloadActivity`, `SniffActivity`, `ClearDataActivity` and `BookmarkHtml`. `DeviceUtils` and `DocumentPicker` share the `app.util` package, so they probably need only the call sites changed. I also need to search for any reflective or string references to the old name. No new test is needed; a clean compile and the existing MIME-type and delete behaviour staying the same is enough.